The store technician list screen does not build. It calls the dp-to-pixel and toast helpers by names that do not match the project's utility classes. It also hands the header-photo click listener a plain List. It should compile cleanly, with unchanged behaviour, so the app can be run and tested.

Today `loadImage` gets a 100 dp margin from `DensityUtils.dp2px(100, dm.density)`. It then sizes each header square as a third of the screen width minus that margin. `ItemDetailActivity` calls the same conversion `dip2px`, so the helper is named two ways across screens. I am settling on one `DensityUtils` method, `dpToPx`, that rounds `dp * density` to the nearest pixel. At density 3 it gives 300 px, which keeps the comment's example of (1080-300)/3 = 260 px true.

The header list is declared as `List<String>` but passed to `StoreHeaderPhotoListener`, whose constructor probably wants an `ArrayList`. That still needs a look. I am narrowing the local type rather than widening the listener, since other callers may depend on its signature. The empty or null URL case stays as it is: the image goes invisible but the listener is still attached with that URL in its one-item list.

The error branch still calls `adapter.d(false)` and then shows `response.message`, now through `ToastUtils.showShort`. I still need to check that this shows a short toast, as the old call presumably did.

The same renames are needed in `ItemDetailActivity`, `EvaluationFragment` and `StoreItemListActivity`, and any other callers should be searched for. Under Robolectric, a test should pin down three things. A failed response shows its message as a toast. The square width follows the formula for a known screen. Tapping the header passes exactly the one URL.